Several methods in Screen1 are hard to read because every value passes through a short-lived local first. The list initialisers, the REPL branch of the global-variable setup and the "Problem" error message each carry a chain of numbered temporaries, and the null-value thunk is built through an extra variable. This hides what each statement does and makes the code risky to edit. I want these spots rewritten so each expression reads directly, with any import that becomes unused dropped. The lists built, the globals registered and the exact error text written to the display port must stay the same.

Each global list (LISTA_CANTEC, LISTA_LOGO, LISTA_STREAM, LISTA_RADIO) is built in two places: the REPL branch of the body, guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`, and the static init methods such as `listaCantecInit`. The REPL blocks copy the symbol and `runtime.make$Mnyail$Mnlist` into locals like `simpleSymbol3` and `moduleMethod3`, and the init methods copy `runtime.make$Mnyail$Mnlist` into a `moduleMethod` local. They build a six-element list with `LList.list1`, then `chain4` and `chain1`, and pass it to `runtime.callYailPrimitive`. The numbered names are not needed to keep the four REPL blocks from clashing, because each block is its own scope. The error handler builds nine pieces for `strings.stringAppend`. To do so it copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and each Location field into `procedureN` and `locationN` locals.

My plan is to inline these copies where they are used. In each REPL block I pass LISTA_* and `runtime.make$Mnyail$Mnlist` straight into the calls. Each if-block is its own scope, so the list can be called `pair` in all of them. The init methods lose their `moduleMethod` local. The error array becomes `pieces`, and each Location element is one line that reads the Location and applies the getter. For the null-value thunk I assign the new ModuleMethod straight to `nullValueThunk` and call `setProperty` on the field. That works as long as the field's declared type has `setProperty`. It probably does, since the method is on Procedure, but I'll check the declaration. I'll keep selector 14 and the source-location string unchanged, because the comment above it says selectors must stay distinct.

I'm not adding a shared helper for the four lists, even though the init methods and the REPL blocks repeat the same construction. In the REPL path the list is passed with a different location constant (LOC_LIST_CANTEC against LOC_LIST_CANTEC_INIT). A helper would have to take that constant as a parameter. It would also change the shape of the code more than a readability cleanup needs to. Inlining keeps each statement's meaning in place.

The main risk is evaluation order. Before, `runtime.make$Mnyail$Mnlist` was read before the list was built. Now it is read as an argument to `callYailPrimitive`, after the `LList` calls. That is only equivalent if list construction never writes that static field, which it almost certainly doesn't. The symbol is still the first argument to `addGlobalVarToCurrentFormEnvironment`, so it is read before the primitive call, as it was before. In the error message, Java fills the array elements in index order, and each `Location.get()` is still called just before its own `apply2`. So the order of the thread-location reads is unchanged. That order matters because, as the existing comment says, it frames the text written to the display port. The literals "Problem" and "0" stay at indices 1 and 3.

Once the locals are gone, `gnu.mapping.Procedure` looks unused, so I'll remove its import. Before that I need to search the rest of the file for other uses of Procedure, or the build will fail. `Location` and `SimpleSymbol` are still imported. I'll leave them, because the Location fields and the symbol constants probably use them elsewhere in the file.

A test should pin down behaviour that must not move. In REPL mode, each of the four globals should be registered with the same six-element list in the same order, including the trailing-space entries such as "RVE Cluj " and the double space in "RVE  Timisoara ". In non-REPL mode the thunks should be registered and their init methods should return equal lists. A caught exception should still produce the same framed "Problem" message, followed by `ports.forceOutput()`.